The song info service no longer lines up with the code around it, so the module does not build. Its database property does not match what the SongInfoConfig contract asks for (getSongDatabase2). The MOO variant cannot subclass it, because the class is final. Several helper calls use names that do not match the database, request-building and error-reporting APIs it depends on. I want the service to compile against its contract and be open to subclassing, while keeping its behaviour: the lazily built "song" database, track queries and network error reporting.

Today SongInfoService implements SongInfoConfig and IConfig. It exposes a property called songDatabase, backed by a lazy that builds the "song" database with SongDatabase.migrations from context.application. querySongs wraps a module request to platformRuleCtrlSvr/GetTrackInfo in a Single. It reports errors through NetErrorConsumer and maps the result with TrackListExtractor. The contract declares getSongDatabase2 instead, so the Kotlin override of songDatabase matches nothing. I rename the property to songDatabase2. The kdoc on the context field and on the lazy refers to the property by name, so I update those comments as well.

MOOSongInfoService extends SongInfoService() and overrides the database property with one taken from DatabaseHolder. That needs the class to be open, and the override needs the new property name. Because the subclass replaces the getter outright, the base lazy is never read in that variant. That is fine, since building the database there would need context, and context is only set in onCreated.

The helper calls also have to target the right APIs. The import of app.database.a and the a.a(...).a() chain are unclear. They become DatabaseFactory.createBuilder(...).build(), with the same arguments. On RequestFactory, createModuleRequest/reqArgs become create/build and sendRequest becomes send. ErrorCodeSubject.reportError becomes onNetError. I still need to confirm these signatures match what the project defines. The dispose path that calls RequestDispatcher.cancel(requestId) stays as it is. Alongside this, the contract's querySongs takes List<IdType>, with SongIdentifier kept as an alias. SongItem.getUniqueKey loses its override, and MvDatabase_Impl renames mvDao() to mvInfoDao(). All of these belong to the same realignment.

A test should check three things. First, the database is not built before onCreated and is built only once on first read of songDatabase2. Second, a subclass override of songDatabase2 is what callers get. Third, querySongs sends the ids and source values in key order, and failures pass through the net-error reporter before reaching the subscriber.